The two screens that appear once a new device has joined the router, the general one and the one for digital lights, each carry their own copy of the same setup and navigation code. Both set up the toolbar with the setup title, read the device from the "BaseDeviceInfo" extra, show its type and MAC address, and prefill the name box. Both also return to the main screen with the Wi-Fi change action on back, on home, or once done. I want that shared behaviour to live in one place, so a fix to one screen cannot silently miss the other. What the user sees should not change.

Today ActivitySetupRouterOK and ActivitySetupRouterOKForDigitalLights both extend ActivityBase and repeat the same work in onCreate. Each sets its layout, finds R.id.toolbar, sets the title to R.string.actionBar_title_Setup and installs it as the support action bar. Each pulls the BaseDeviceInfo from the intent, writes "typeName (macAddress)" into a TextView and puts the device name into an EditText. Both also carry identical copies of returnToMain, which starts ActivityMain with "ACTION_WIFI_CHANGE" and then finishes. They share the onKeyDown override for the back key on ACTION_DOWN and the onOptionsItemSelected override for android.R.id.home. Only the layout and view ids differ, plus what the save button does.

I'll pull this into an abstract ActivitySetupRouterOKBase extending ActivityBase. It holds the deviceInfo and nameEditText fields, the navigation overrides and returnToMain. It also gets a showDevice(layoutId, typeTextId, nameEditTextId) method that does the toolbar and device display. I prefer passing the ids over abstract getters or a template onCreate. The subclasses still own onCreate and still wire their own buttons, and the call reads plainly. Keeping the fields package-private means the existing uses of deviceInfo and nameEditText in saveName, and in the digital lights listener and location task, should still compile, though those helper classes probably deserve a look. returnToMain also stays package-private, so the call from saveName keeps working.

Ordering matters. deviceInfo is only set inside showDevice, so in ActivitySetupRouterOK originName = deviceInfo.getName() has to come after that call. The edit box is now prefilled from deviceInfo.getName() directly rather than from originName, but that is the same value. The digital lights screen does the same thing with its local name, which it passes to DigitalLightsSaveClickListener. A missing extra would still fail with a null dereference, just as it does now. I keep that behaviour as it is rather than changing it in a refactor. The two returnToMain javadocs differed slightly, and I keep the fuller one. After the move, the now-unused imports (Intent, KeyEvent, MenuItem, EditText, TextView, Toolbar, ActivityMain, ActivityBase, and BaseDeviceInfo in the digital lights screen) should go. BaseDeviceInfo stays in ActivitySetupRouterOK because other code there still uses it.

A test should confirm that each screen still shows the setup title and the "type (MAC)" text and prefills the name. Pressing back or the home button must open ActivityMain with ACTION_WIFI_CHANGE and finish the screen. For the general screen, originName must equal the extra's name, so the unchanged-name check in saveName behaves as before.